The style implementations refer to the view-binding delegate and the background helpers by bare names. These helpers now belong to the ServiceConvergeStyle contract, so the bare references no longer match where they live. Every style should point clearly at the contract's versions so the module builds consistently.

This style creates its view through ViewBindingDelegate(m11::d) and declares its background as Background.ColorBackground(R.color.lib_sc_bg_style), both by bare name. The other styles follow the same pattern. That includes LinearServiceStyle, GridServiceStyle3 (which also uses Background.Bounds.MARGINS), LoopBannerStyle, ServiceListStyle and DualStyle. Since ServiceConvergeStyle is meant to own these helpers, I want each reference to name it directly, as ServiceConvergeStyle.ViewBindingDelegate and ServiceConvergeStyle.Background.ColorBackground. Relying on whatever imports or scope happen to resolve the short names is less clear.

The edit here is mechanical. The constructor arguments, the color resource and the binding factory stay the same, so behaviour should not change. Explicit type annotations and override return types, such as getBackground() in ListServiceStyle and Bb4Style, need the same qualification. DualStyle keeps a bare Background type annotation, and I still need to check that it resolves to the contract's type and not to a stale import. Any leftover imports of the old names should be removed. A build of the whole module is the main check. A simple test could confirm that each style still reports the expected ColorBackground.